The Robolectric test suite repeats the same low-level incantations in every file. Each test spells out Robolectric.buildActivity(...).setup().get() to launch a screen, and shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofMillis(...)) to drain or advance the main looper. Some test classes have already grown their own private copies of these helpers. This makes the tests noisy to read and drags Looper and Duration imports into every file. It also invites small drift between suites. The UI helper tests should read in terms of opening a screen and letting the looper run, using the shared test base, with the same behaviour as today.

In the UI helpers test class, the lazy activity, the withdraw screen and the main screen are each launched with Robolectric.buildActivity(cls).setup().get(). The main looper is drained with shadowOf(Looper.getMainLooper()).idle() after the double-tap withdraw check and after showLoadingView. The notice switcher test advances the clock with idleFor(Duration.ofMillis(3000)). None of this is wrong. It is just boilerplate, and it is why this file imports android.os.Looper and java.time.Duration.

The common base class AppTest now provides idle(), which runs whatever is due on the main looper. It also provides idle(ms), which lets the clock and frames run for that long, and open(cls, intent), which builds and sets up the activity. waitUntil already goes through idle(). FeedTest drops its private copy, and MessageTest its inline calls, in favour of these. I want this file to do the same, so every suite speaks one vocabulary and there is nothing local to drift. I won't add file-local wrappers here; the base class is the natural home because every test already extends it.

The mapping is mechanical, but I check each call to keep semantics identical. The bare idle() becomes the no-argument idle(), which is the plain shadow idle and not a timed advance. This matters in the double-tap test: after the 200 ms sleep I only want already-posted work flushed before counting toasts. The 3000 ms advance in the switcher test becomes idle(3000), which maps to idleFor(Duration.ofMillis(3000)) as before. open is called without an intent, and its default of null should match the old single-argument buildActivity. I should confirm that buildActivity(cls, null) behaves the same for these activities.

Once these replacements are made, the Looper and Duration imports become unused and can go. shadowOf is probably still used elsewhere in the file, and Robolectric may be too, so I leave those imports unless the compiler flags them. I won't touch the assertions themselves. The withdraw test should still show exactly one toast and a single "withdraw" pay order. The switcher should still produce a, then a, b, c, a. The loading dialog should still be showing with its LoadingView.

No new test is needed, since this is a refactor of test code. The existing assertions pin down the behaviour I must not change. The same tests should pass unchanged, and in particular the one-order double-tap check must still fail if a second click ever slips through.